On the confirm-order screen, if a customer picks an area and a shop is found, then changes to an area where the shop lookup fails, the page shows the "no shop" state, but the earlier shop stays selected behind the scenes. The order can still be placed at a shop that does not serve the new area. After a failed lookup, no shop should remain selected, the submit button should look disabled, and submitting should say no matching shop was found and suggest courier recycling.

In SureOrderActivity, the shop lookup's onError handler only calls showNoShop(). That updates the view, bringing back the "please add address" row, but leaves shopId set to whatever the previous successful lookup returned. It also never re-runs checkSubmitButton(), so the button keeps its enabled look and a submit goes through with the old shop. The fix is to clear shopId to 0 in onError and then call checkSubmitButton(), so the button state follows the cleared shop. I'm resetting the field rather than changing showNoShop() itself, because that method is probably also called from other paths that already manage shopId. Keeping it purely visual seems safer, though that needs a look. Separately, the address text watcher's debounced observable has no lifecycle binding, so a pending lookup can fire after the activity is destroyed. Binding it with bindUntilEvent(ActivityEvent.DESTROY) stops that.

The test gets a shop first using a real area and address on the in-store tab. It then points RetrofitManager's base URL property at a local port where nothing listens, so the next lookup fails. It picks a different district and checks that the chosen-area text updates, that mRlPlsAddAddress becomes visible, and that the button is grey. Submitting must show the message 未找到符合的门店，可选择快递回收方式. Afterwards the test restores the server so later tests are not affected.